When the slot machine's config sets no weights, every spin lands on the same symbol instead of a random mix. Closing the menu mid-spin also stops the reels and keeps the player's bet without a result. Spins should stay random and always be settled.

getWeightedRandomItem takes its total weight from the sum of weightMap's values. With an empty config that map has no entries, so the total is probably zero, the random draw is zero, and the selection always returns the same item. The symbols missing from the map are meant to count as weight 1.0. So I'll build the total from SLOT_ITEMS with getOrDefault(item, 1.0), which keeps the total in step with how each item is weighted during selection. I'm not just guarding against a zero total, because a partial config would still leave the total too small.

In the animation task, the title check cancels the task and returns, so the spin never resolves and the bet is lost. I'll call showFinalResults on that path, but only while isSpinning is still true, so a normally finished spin isn't settled twice. I still need to check that showFinalResults is safe to call once the menu is closed. The test should use config "{}", look at the reels twice to confirm DIAMOND doesn't fill them, close mid-spin, and expect a title afterwards.